The score/membership order detail screen's view model still imports the order-detail request and entity from stray top-level packages and uses an outdated request-builder call style. Bring it in line with the member module's own api and entity packages so it compiles against the current networking layer.

ScoreOrderDetailViewModel currently imports OrderDetailRequest from a bare `api` package and OrderDetailEntity from a bare `entity` package. It chains `.onError { code, message -> ... }` and finishes with `.build()`, whose result, if non-null, goes to addDisposable. Those packages and method names don't match how the rest of the member module now does requests. ScoreRuleViewModel is being moved to the same style: onStart/onSuccess/onFinish/onFailed, ending in `.execute()`. So I'm placing OrderDetailRequest under com.dorromex.youchelai.member.api as an object returning RequestInfo<OrderDetailEntity>, and OrderDetailEntity under com.dorromex.youchelai.member.entity.

In the view model this means changing only the two imports and renaming `onError` to `onFailed` and `build()` to `execute()`. onFinish, onSuccess and the addDisposable hookup stay as they are. I keep the `?.let` because execute() probably returns a nullable disposable, as it does in ScoreRuleViewModel. The entity's fields (id, account, name, color, orderSn, price) should cover whatever onRequestSuccess reads, including using color with MemberColorEnum and MemberLevelDrawableHelper. That still needs a look. A test should confirm that a failure sends code and message to onRequestError and that onFinish always runs.